Several screens can't reach the shared navigation helper any more because they call it in ways it doesn't support. Java code passes a trailing bitmask saying which arguments to leave at their defaults. Item lists, browse, discover, store popups and orders use their own argument names and orders. The help centre needs to open on the FAQ, chat or bug report. Closing a screen also needs to be able to return to the main screen. Every one of these calls should compile and reach the same destination and extras as the existing navigation, so the screens can be built and used again.

Navigator today offers navigate, openHelpCenter, openWebViewWithTitle, openItemView, openStore and openOrder. Each has one Kotlin signature with default parameters. openHelpCenter knows three flags: goToOrderHelp, goToHowTgtgWorks and goToJoinTgtg. It puts an extra only when a flag is true and starts the help screen for a result with request code 720. The callers that fail to build expect shapes this object doesn't have. Some are Java-style calls with a trailing Int where each set bit means "use the default for this argument". Others pass the same data under different names, such as from and screenName, touchPoint and discoverType, or action and addToken. Others use other names altogether: openItem, startMainActivity, openWebPage, openOrderWithoutIds, open and openWithFlags.

I could rewrite every caller, but there are many of them across features, and several are Java. Keeping the callers and adding thin entry points in Navigator keeps the change in one place. Every entry point forwards to the existing implementation, so there is still only one piece of intent-building logic. For the masked versions I decode each bit and pass either the caller's value or the default the Kotlin signature already uses: null for the nullable strings, false for the Booleans, and ItemViewActivity for the item activity class. In openItemView and startMainActivity a small given(bit) helper keeps the decoding readable. The bit numbering differs between variants. navigate's mask starts at bit 1 for navigationTab, while openItemView's starts at bit 0 for the activity class, with bits 1 and 2 left unused for the host and item id. I have to match each caller's convention instead of forcing one scheme.

Several overloads carry the same Kotlin name with similar parameter lists. I give them distinct JvmName values, such as openItemViewFromList, openItemViewFromBrowse and openWebViewWithTitleForLink, so their JVM signatures stay apart and Java callers see clear names. Kotlin callers using named or default arguments may now hit ambiguous overloads. I still need to compile the call sites to check that. openItemViewFromDiscovery takes storeId and storeName but doesn't use them, because the item screen loads its store on its own. The order variant falls back to a plain ItemViewActivity when keepShopDetails is false.

For the help centre I add faq, openChat and openReportBug, each defaulting to false. They follow the existing rule: put GO_TO_FAQ, OPEN_CHAT or OPEN_REPORT_BUG only when true, so the screen still finds no key for a false flag. open goes through MainActivityLauncher. It sets destination only when a tab is given, so the launcher's own default tab still applies. It also sets fromWidget. openWithFlags relies on AppUtils.finishActivityWithFlags. A launchMain request becomes the go-to-root flag, which starts MainActivity. canClearTop adds the clear-top and single-top flags there.

Other files have to move with this. AppUtils gains finishActivityWithFlags. MainActivityLauncher needs destination, action, useTransition and orderId to be settable from outside, plus JvmField and JvmName annotations for Java access. The new discover callbacks file calls Navigator and depends on these entry points. StoreInformation overloads of openStore cover store cards and favourites.

Tests should cover the mask decoding most closely. For each masked entry point, a test should set each bit on its own and check that exactly the documented argument falls back to its default while the others pass through. openWebViewWithTitle's masked variant needs particular attention: its documented bits have to match the bits it actually reads. Further tests should check that the help centre intent carries only the extras whose flags are true, and that open with bit 2 leaves the launcher's default tab in place.